The eraser screen computes its usable image height wrongly: the footer heights it subtracts come out as huge, meaningless numbers, so the available area is badly off (likely negative). The height should subtract the real footer sizes so images load and fit correctly.

When computing viewHeight, EraserFragment starts from screenSize.y and subtracts the action bar height and two footer heights. The footer terms multiply the xdpi/160 factor by R.dimen.main_footer_height and R.dimen.sbmain_footer_height directly. Those are resource IDs, large integers, not dimension values. The result is a nonsense height, probably far below zero. That breaks whatever sizes the eraser canvas from it.

I keep the existing xdpi/160 scaling and feed it the real dimension. I read each value with getResources().getDimension(...), which returns pixels, and divide by the existing dpi value so the number is in the units that scaling expects. Using getDimensionPixelSize alone would drop that conversion and change the shape of the calculation more than I want. The fragment's getResources() needs the fragment to be attached. At this point it already uses activity, so that should hold, but it is worth checking. I also need to confirm dpi is set and nonzero before this runs. A test should check that viewHeight ends up positive and smaller than the screen height.